Fragments across the desktop UI use a jumble of names for the same two things. Visibility callbacks are called onPageShown/onPageHidden, onVisible/onInvisible or onShow/onHide. Posting work to the main thread goes through postAction, runOnMainThread, runWhenReady or runOnUiThread. We want one visibility hook pair and one main-thread posting helper everywhere, so the code reads the same across pages and is easier to maintain.

In OttSettingsFragment the score-mode dialog callback and the AudioEQ custom-change callbacks hand their UI work to postAction. The callbacks are showIndexFail, onIndexSuccess and onScoreModeChanged. The EQ callback may arrive off the main thread. The page also overrides onPageHidden, which only calls super. Other fragments do the same jobs with different names. I'm adding a single postToUi to BaseFragment that posts through a Handler on the main Looper, so the action runs after whatever is already queued there. The visibility overrides move to SupportFragment's onSupportVisible/onSupportInvisible, since BaseFragment extends SupportFragment. Switching to those hooks directly seems better than keeping our own alias layer.

One ordering point matters here. The score-mode comment expects the toast, the feature-state change and the dismiss to happen after the switches are set, and a plain post keeps that deferral. I still need to check whether the old helpers ran inline when already on the main thread, or skipped work when the view wasn't ready. runWhenReady suggests it did. The posted actions should probably guard against a detached fragment. Every subclass still overriding the old names must be renamed, or its overrides stop compiling or silently stop firing. A test should pin down that an off-thread EQ callback updates the UI on the main thread, and that onSupportInvisible fires when the page hides.